The home screen tab code and the comment paging code read and write shared view-model state through cryptic one-letter calls such as `dorleVikText.d()` and `networkState.m(false)`. That makes the code hard to read and review, and it hides that these are ordinary observable-value reads and writes. I want every such read and write to use the standard `value` property, consistently across the tab observers, arrow observer, page listener and sub-comment paging, with no change in behaviour.

Right now the tab-change observer decides whether leaving or entering the cat-time and discussion tabs should fade the label. It reads the timer text with `dorleVikText.d()` and checks `Session.loginInfo`. It then sets `networkState` with `.m(false)` in the plain branch and `.m(true)` in the animated branch. The same pattern appears in the reveal action, the arrow observer's `currentTab.d()` check, the page listener's `currentTab.m(...)` calls and the sub-comment boundary callback's `networkState` and `parentComment` updates. The names `d` and `m` are unclear. They most likely act as the get and set of the holder's current value, which is exactly what Kotlin's `value` property provides.

I plan to rewrite each read as `.value` and each write as `.value = x` in place, leaving every condition and branch as it is. Wrapping them in new helpers would only rename the problem. The main risk is timing. If `m` posts rather than sets synchronously, moving to the `value` setter changes when observers fire. Also, `value` is normally required on the main thread. The tab observers run from UI callbacks. The boundary callback runs inside `uiScope.launch`, which I expect uses the main dispatcher, but that still needs a look. Null handling is unchanged, because `value == null` is checked just as `d() == null` was. Any other callers of `d` or `m` across the project need converting too, so the two styles don't linger side by side.

Tests should confirm that the behaviour is unchanged. Leaving cat time with no login or no timer text should leave `networkState` false and the plain label. With both present it should end up true. Selecting pages 0, 1 and 2 should set `currentTab` to TOPIC, DISCUSSION and DORLEVIK. Sub-comment paging should move through loading to loaded, noMore or failed, or stay at loading when the response has no data.